The ERP data-map logic check still wraps every call to getMetaCustomObject(ERPMetaMap.class, key) in an explicit (ERPMetaMap) cast. This happens on the metaFactory field in the main check loop, in the push-value handling, and on a locally fetched IMetaFactory in the method that reads the map's parameters. Other code in the project has the same leftover casts around typed metadata lookups. They add noise, hide the real type flow, and draw redundant-cast warnings. The casts should go from these lookups so the file reads cleanly, with behaviour left exactly as it is.

Right now the class looks up ERPMetaMap objects in four places. One is the loop that decides whether a map is pull-data-only. Another is the push-value loop that goes on to check getRelateDataMapCollection. A third is the per-document iteration that calls getDataMapParas. The last is the method that takes IMetaFactory from context.getVE() and checks getFocusField and getBaseQuantityFocusFields. Each of these passes ERPMetaMap.class to getMetaCustomObject and then casts the result to ERPMetaMap anyway. The class argument suggests the method is generic and returns the requested type, so the cast adds nothing. I should still confirm the signature in IMetaFactory. If it returned Object, removing the cast would not compile.

The companion edits follow the same pattern across the codebase. Lookups like MetaTable.get, getTableCollection().get, getFieldMap().get, getMetaForm and the map lookup in SavePack are already typed, and their casts are being stripped. So the sensible step is to drop the casts here too. Changing variable types or adding helper methods is not needed. Suppressing the warnings would keep the noise, so I am not doing that either. The declared local types, ERPMetaMap erpMetaMap, erpMap and mapObj, plus eRPMapForm in the helper method, already give readers the type.

Behaviour does not change. A checked cast to the same static type is a no-op at runtime. The null-handling is also unchanged: a null result still gets dereferenced at isPullDataOnly, getRelateDataMapCollection or getDataMapParas exactly as before. I should not tidy that up in the same pass. If the generic bound were wider than ERPMetaMap, removing the cast would break compilation, and the compiler would catch that immediately. Nothing outside this class needs to change for these four sites.

For testing, a compile with redundant-cast warnings enabled should show these sites clean. The existing behaviour of the data-map check should stay the same. That covers the pull-data-only branch that takes an exclusive lock instead of loading the whole document, the push-value calculation plus its accumulation over related data maps, and the early return when there is neither a focus field nor any base-quantity focus fields. A regression run over those paths is enough.